In the map screen for locating a point, once a point is placed there is no way to clear it. Tapping the marker of the current point should remove it. Validating with no point should keep the screen open and ask for one. Tapping the map again should place a point.

Today a tap on the map places the current point, drawn as the dynamic marker "current_point". Validating sends the point's coordinates back to the form with RESULT_OK. A tap that lands on the marker itself is probably treated like any other map tap, so the point just moves and can never be cleared. I want the activity to detect a hit on that marker and drop the point instead. Validate already has to handle the case where no point was ever chosen, so a cleared point should fall into that same path and not need a second one.

The test taps just above the marker's anchor, at half the marker image's height, so the hit test must cover the drawn image and not only the exact coordinate. After that tap, validate must leave the activity running. A tap at the map centre must bring the marker back, and the final validate must still return RESULT_OK.